Several places in MainFragment check a value's type with `is` and then cast it again explicitly, for example `holder as BaseItemViewHolder` or `activity as EditorActivity`. Kotlin already smart-casts in these branches, so the casts are redundant. They produce compiler and IDE warnings and add noise. I want these spots cleaned up: the selection handling, the theme picker launch, applying a template, and updating the button layout Z. Each should use the checked value directly, with no change in behaviour.

In the page-selection callback, the code gets a holder from `mCrossViewPager.getViewHolder(page, floor)` and checks `holder is BaseItemViewHolder`. Inside that block it still copies the holder into `itemHolder` with an explicit cast. It then calls `setBaseViewHolderAccess`, `requestFocus` (only when not `isFirstEnter`) and `setSelectedUI` (only when the scroll state is idle and `firstSelect` is set), and stores the result in `lastSelectedHolder`. In three other places a local `activity` is checked with `activity is EditorActivity` and then written as `(activity as EditorActivity)` before calls like `setPickWallpaperSetButtonDisbable`, `setButtonClickable`, `onApplyMyTemplate` and `updateButtonLayoutZ`. Since `holder` and `activity` are local `val`s, the compiler already smart-casts them after the check, so each cast only produces a warning.

My fix is to drop the casts and the extra `itemHolder` variable and call methods on the checked values directly. Keeping `itemHolder` without the cast was an option, but a second name for the same object adds nothing.

The one thing to confirm is that `lastSelectedHolder` accepts a `BaseItemViewHolder`. Its type should stay the same, and the smart-cast `holder` has the same static type `itemHolder` had. Smart casts work here only because every receiver is a local `val`. In the picker branch the null check and the `is` check both stay, so nothing about when calls happen changes. This is a pure refactor, so no new test is needed. The file should compile without the redundant-cast warnings, and existing selection behaviour should still hold, including skipping focus on first enter.